When the month picker is opened without a chosen date, it lands on the oldest year and January instead of today. On the transactions page, pressing Complete without touching the wheels then lists a decade-old month instead of the current one. The picker should open at this year and month when no date is given.

Right now select(year, month) clamps year - firstYear and month - 1 into the wheel ranges. A caller with no date passes year 0 and month 0, so both values fall below zero and clamp to index 0. That puts the picker on its first year, probably the oldest of the ten, and on January. The existing test even relies on this, listing a planted "Decade ago" record. I'll make 0 mean "now" inside select itself by reading Calendar.getInstance(). That way every caller gets the same behaviour and none of them has to work out today's date. Calendar.MONTH is zero-based, so the month needs +1 before the usual -1.

The clamping stays as it is, so out-of-range values still land at the ends of the wheels. The class comment should say that 0 means the current year or month. The test should check two things. First, opening the picker and pressing Complete straight away lists this month's records. Second, dragging the year wheel back by one lists that month in the year before.